Asset downloads and local storage work (find, store, delete) run at urgent-background thread priority. That lets bulk I/O compete with foreground work and can make the app feel less responsive. These jobs should run at a background level, nudged slightly ahead of ordinary background work, and do so the same way everywhere.

Right now the download path in `NetworkDevice` puts the worker thread at `THREAD_PRIORITY_URGENT_BACKGROUND` before writing the `HttpEntity` into the stream from `getStorage`. The finally block then restores the default priority. `PhoneDevice.delete`, `find` and `store` use the same urgent level. That level is meant for work the user is actively waiting on, and long file transfers don't fit that. I don't want plain `THREAD_PRIORITY_BACKGROUND` either, because these jobs still feed visible content. So I use `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE`, which sits one step more favorable than plain background.

The comment also says the priority is "raised". Compared with the default, this value lowers it, so I reword the comment to "Set". All four call sites need the same expression so they stay consistent. Further call sites that use the urgent level probably exist and still need a look. A test should check two things: the thread's priority during the transfer equals the new combined value, and the default priority comes back afterward, including when `writeTo` throws.